The VPN code, and several other classes, call their own string and collection helpers (StringUtils, CollectionUtils, ArrayUtils, IterableUtils, ListBuilders, LambdaBase). These duplicate what the Kotlin standard library already ships, which the code already uses through Intrinsics and Charsets. Two copies of the same basics are harder to trust and to maintain. I want these call sites to use the Kotlin standard library directly, so the duplicate helper packages can be dropped. Port lookup and server selection in the VPN manager must behave exactly as they do now.

In this class, the connection setup calls findPort with a flag. The flag is true only when StringUtils.isBlank reports that neither user nor password is blank. If no port is found, it falls back to "443" for case 1 ("tcp") and "110" for case 2 ("udp"). findPort itself splits getOwnerPort or getOvpPorts on ",", keeps the entries that contain the protocol case-sensitively, and picks one entry with CollectionUtils.selectBest(matches, ServerSelectors.BEST). It then splits that entry on ":" and returns element 1. The server-selection path uses the same selectBest helper to choose among checkedServers, then marks the result as checked and publishes it to selectedServer and lastSelectedServer.

The need is consolidation, not a bug. The text and collections helper packages re-implement stdlib functions, and the class already imports kotlin.text.Charsets. So the cleanest target is kotlin.text.StringsKt and kotlin.collections.CollectionsKt, called directly. The same sweep covers other files. LambdaBase becomes kotlin.jvm.internal.Lambda, and ArrayUtils.indexOf and filterNotNull become the ArraysKt equivalents. IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with an explicit default of 10, and ListBuilders.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. Once every caller is moved, the helper packages can probably go, but I still need to search the whole project for remaining users before deleting anything.

I map each call to its stdlib counterpart rather than keeping thin wrappers, because a wrapper would just preserve the duplication I'm trying to remove. isBlank and contains map one to one, and contains keeps ignoreCase false. The old split calls pass 0 and 6, and it is unclear what those two ints meant. The stdlib form takes the delimiter array, an ignoreCase boolean and a limit. I pass false and 0, which gives a case-sensitive, unlimited split. That is what a port list like "tcp:1194,udp:1194" needs. For selectBest, the closest stdlib function that takes a collection plus ServerSelectors.BEST is CollectionsKt.randomOrNull(collection, random). That only fits if ServerSelectors.BEST is a kotlin.random.Random instance. I need to confirm its type, because a name like selectBest suggests a ranking. If BEST is really a comparator or selector, randomOrNull would change which server is chosen, and I would need maxWithOrNull or similar instead.

Edge cases follow from randomOrNull returning null on an empty collection. In findPort, each picked value is still checked for null before use, so an empty match list still falls through to the next source or to null. In the server-selection path, the result goes straight into best.setChecked(true). Whether checkedServers can be empty there deserves a look, because the stdlib function will hand back null in that case. The ".get(1)" after splitting on ":" keeps its existing shape, so an entry without a colon still fails with an index error. isBlank counts whitespace-only strings as blank, and that decides whether owner ports are searched.

Besides this file, the import lists change everywhere: kotlin.collections.CollectionsKt and kotlin.text.StringsKt come in here, and collections.CollectionUtils and text.StringUtils go out. Some classes also need kotlin.collections.ArraysKt or kotlin.jvm.internal.Lambda. The build must have the Kotlin stdlib on the compile classpath for these Java sources, which it probably already does given Intrinsics.

A test should cover findPort with owner credentials and with blank ones, including whitespace-only user or password. It should check that only entries containing "tcp" or "udp" survive, compared case-sensitively, and that "tcp:1194" yields "1194". It should check the "443" and "110" fallbacks when nothing matches, and that owner ports are tried before ovp ports. For selection, it should check that the chosen entry is always a member of the input list. If BEST turns out to be a seeded Random, the choice should be pinned deterministically.